The analysis report screen has three problems. WebView remote debugging is switched on in every build, release builds included, when it should only be on in debuggable builds. The entry button that slides in after the report loads only appears when the title label holds a hard-coded Chinese string, so it stays hidden if the title resource changes or is translated. Cycling FTUE backgrounds recycles the previous bitmap by hand, which can crash when the image view or the resource cache still uses that bitmap.

Right now the activity calls DWebView.setWebContentsDebuggingEnabled(true) with no condition. I want debugging to follow the build's debuggable flag. I'll check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I'm choosing that over BuildConfig.DEBUG because it reflects the installed APK's manifest, and it doesn't depend on which module's BuildConfig gets imported.

The page-load runnable compares tv_act_analysis_report_label_title.text against the literal "健康报告" using equals. That only works while the label's text matches that exact string. I'll compare text.toString() against getString(R.string.act_analysis_report_label_title_str) instead, so the check follows the same resource the title probably comes from. This assumes the label is set from that resource; I still need to look at the layout or the code that sets it. toString() matters because text is a CharSequence and might be a Spannable. The existing guard that only animates a GONE button stays as it is, so repeated progress-100 callbacks still slide the button in at most once.

For the FTUE background, calling bitmap.recycle() on a bitmap that came from setImageResource is dangerous. Resources can share and cache that bitmap, so the next load or draw may touch a recycled bitmap. Clearing the view with setImageDrawable(null) drops our reference and leaves freeing the memory to the GC. The BitmapDrawable cast and its comment still stay in place. A test should cycle through several FTUE images and check there's no crash. It should also check that the entry button shows when the title matches the resource string, and that debugging is enabled only in debug builds.